Several login screens give their view-setup methods meaningless numbered names. In LoginActivity this one is `initViews3`, and in Login3rdActivity it is `initViews2`. Readers can't tell what these methods do or how they differ from `initViews`. Give them descriptive names so the login code is easier to follow and maintain, with no change in behavior.

In LoginActivity, `initViews3` looks up the login widgets: the register and forget-password RippleViews and the password field. onCreate calls it right after `readIntentPhone`. A comment explains that order, because `initViews3` reads `presetPhone`. The name says nothing about what the method does, and Login3rdActivity has the same problem with `initViews2`. I'm renaming both to `initLoginViews` so the two activities read the same way. I'm keeping a separate private method in each class rather than merging them into `initViews` or moving shared code into CountryActivity. The method bodies differ, and the call order matters.

The comment in onCreate names the method, so it has to change with it, or it will point at something that no longer exists. The method is private, so only the call site in this class needs updating, though a project-wide search for other mentions is still worth doing. Nothing about behavior changes. A test only needs to confirm that the login screen still comes up with the preset phone filled in.